The ad factory interfaces and their implementations return and run background work through an unclear type, `pqys8.u348c`, with callback methods named by unreadable symbols. That makes the code hard to read and maintain. The same work should use the readable blankj `ThreadUtils` task API throughout.

Right now `AdFactory` declares `createNativeAd` and `createSplashAd` as returning `pqys8.u348c<?>` from `com.alipay.sdk.m.ui7`. `AdLoaderFactory` and `AdProvider` use the same type, and implementations such as `AppCleaner`, `AppCacheManager` and `CacheManager` build `pqys8.lwsdyu4fd` tasks. Those tasks override methods named with odd symbols and are submitted via `pqys8.㴸`. The structure maps one-to-one onto `ThreadUtils.Task`, `SimpleTask`, `doInBackground`/`onSuccess`/`onDone` and `executeByCached`. So I'm switching the types and names to those, not wrapping or aliasing the old class. A wrapper would keep the unreadable names alive.

In this interface only the import and the two return types change. Every implementer of `createNativeAd`/`createSplashAd` and every caller holding the result then has to use `ThreadUtils.Task<?>`, and those still need a look. The callback mapping is the risky part, so a test should pin it down. It should check that `doInBackground` runs off the main thread, and that `onSuccess` receives its result.